Logging in with an SMS code on this screen has several problems. The request always goes out as a fixed type 2, so other login modes are ignored. The phone number saved for the later comparison may not match the number the user actually typed. Login can also start before the user agreement has been accepted. On top of that, leaving the screen can leave timers and a background thread still running. Login should respect the current mode, use the entered number consistently, require the agreement first, and clean up on exit.

Right now starLogin reads phoneNum from PhoneInfoUtils.getLoginPhoneNum, but it sends the request with the text in editPhoneNum and a hardcoded type of 2. When callBackLogin compares the stored phoneNum against the result, that comparison can refer to a different number from the one that was submitted. I'll set phoneNum from the trimmed text of the edit field so the two always match. I'll pass the activity's loginType field instead of the literal 2, so the other modes reach the server.

There's an existing isCheckUserAgree check, and I'll gate login on it at the very top. If the agreement isn't accepted, I stop the loading view and return, so no spinner is left running. I stop it rather than never starting it because a caller may already have started it; that's worth confirming. In onDestroy, I'll remove the mRefreshCheck callback from mHandler, clear every message on handlerWait, and interrupt thread if it's non-null. That keeps callbacks from firing into a destroyed activity. Tests should check that no request is sent without agreement, that loginType is passed through, and that no callbacks run after destroy.